In the registration step-one form, typing the creator's name while the profile is for "Myself" does not fill in the profile name. The user should not have to type their own name twice. It should be copied automatically only in that case.

Right now the creator name field in Mat_Step_one_fragment has an empty anonymous TextWatcher attached, so nothing is synced. InitialisationTextWatcher already has the intended behaviour: on each text change it checks whether the relation field is non-empty and contains "Myself", and if so it sets the name field to the typed text. However, it refers to relationView and nameView on the fragment's companion. The fragment's static fields seem to be called profile and name now, the way other callers use names like gender and drawerLayout. I will point the watcher at profile and name, update its doc comments to match, and in the fragment replace the empty anonymous watcher with an instance of this class.

I'm keeping the check in onTextChanged, so every keystroke copies the full text. When the relation is anything other than "Myself", the name field stays untouched. The isNotEmpty check is redundant with contains, but it is harmless. I still need to confirm that profile and name really are the companion fields in the fragment. A test should type into creatorName with profile set to "Myself" and check that name mirrors it. It should also check that with another relation, name is left unchanged.